The tab strip on the address selection screen is exposed under the field name addressTabs. That name is misleading, because the tabs pick a delivery type and not an address. The binding should expose it under a name that says what it is, so screen code and other bindings read correctly.

Right now AddressSelectionBinding refers to the TabLayout as this.addressTabs in two places. The constructor clears its tag along with rootLayout and addressListLayout. The executeBindings pass, guarded by dirtyFlags bit 4, sets its indicator colour through setTabIndicatorColor together with the link colours on locationTitle and locationSubtitle. The field itself is declared in AddressSelectionBaseBinding, and that is where the rename starts. There, addressTabs becomes deliveryTypeTabs in both the field and the constructor parameter. The subclass then has to follow, or it won't compile.

The view and the behaviour stay the same. The tag is still cleared, and the indicator colour is still applied on the same dirty bit. Only the name changes.

I could keep addressTabs as an alias, but that would leave the misleading name in place, so I'm renaming it outright. Any fragment or activity code that still reads addressTabs probably needs updating too. I'll check that across the project.

A test should confirm that the tab layout still gets its primary indicator colour on the first binding pass.